The absence details screen's approver section uses ContactInfo members that no longer match the class, reviewer.photo and getName(). The approver's profile image and the "(Approver)" name line should come from the contact's current image path and display name so the screen builds and shows correctly.

In AbsenceDetailsActivity, when the absence has a non-empty approver, fetchUser returns a ContactInfo. If it isn't null, the code loads a profile image from MediaFiles.profileFolder using reviewer.photo. It also builds the label by concatenating " (Approver)" onto reviewer.getName(). The surrounding project is being brought onto consistent names, such as the androidx classes and SessionManager.createPreferences elsewhere. ContactInfo probably exposes imagePath and getDisplayName() now, so these two references need to follow.

I'll swap only the two member references and keep the null check, the loadImage call with CallbackAdapter(10, this), and the suffix as they are. I still need to check other ContactInfo users for the old names. A test should confirm that the approver label reads the display name followed by " (Approver)", and that nothing is touched when fetchUser returns null.